When a caller supplies their own SDR image, the base image of the resulting HDR bitmap shows shifted colours. Its values end up labelled as BT.2020 although they were never converted to it. The caller's SDR image should look the same as the original on SDR displays, and the gain map should still come from the HDR ratios.

Right now the loop writes the computed base into sdrBitmap, already encoded with the BT.2020 curve. Then, if sdr is not null, it draws sdr scaled to w×h through a Canvas, and only after that tags sdrBitmap as BT2020. A Canvas draw converts the source into the destination's colour space. At that point the destination still has whatever space sdrBitmap was created with, probably sRGB. The caller's pixels are stored in that space, and setColorSpace then only relabels them without converting. So sdr colours come out wrong, while the computed path is fine because its pixels really are BT.2020.

I could convert sdr by hand with ColorSpace.connect or copy it into a BT2020 bitmap first. The simpler fix is to tag sdrBitmap before drawing, so the Canvas does the conversion. Tagging still leaves the computed pixels untouched, and the null-sdr path is unaffected. I'll update the comment to say why the order matters. A test should draw a known sRGB colour as sdr and check that the base pixel matches its BT.2020 conversion. It should also confirm that the output without sdr is unchanged.